The names in the activity-lifecycle and measurement-client code are misleading. A bundle-result callback is called SaveState, and a save-instance-state event is modelled as a "back" callback. Both the code and the tests read as if they dealt with back-button handling. Names should match what the types actually do, so readers and test authors are not misled.

Today `SaveState` is the interface that takes the Bundle a measurement call answers with, or null on failure. The same type is also passed as the outState of `onActivitySaveInstanceState`. The host's nested `BackDispatcher` only hands one activity's events to the host. `OnBackPressedCallback` is really a timestamped lifecycle event that delivers itself when run. On the client side, `BackCallback` is a service call that catches a RuntimeException and reports the failure. None of this has anything to do with back presses. I'll rename these to say what they do, and rename the abstract hooks to `deliver` and `callService`. The concrete save-instance-state event becomes its own class, built through the dispatcher's host because its base class is an inner class. `GetUserPropertiesCall`, the Service signature and the Callbacks signature all need to follow.

In this test, the receiver's type, the event construction and the timestamp assertion change. The test should still pin down that running the event passes the same activity, the same receiver and the event's own timestamp to the host callbacks.